The group update in UseUserGroupAdminFacadeBean opens a separate audit entity manager to read the group's previous state, but never closes it. Every group update leaks one, and a failed update leaks one too. It should always be released once the comparison is finished.

Right now the update method calls JpaUtil.createAuditEntityManager() to read the old group before updateEntity runs. It then calls updateUnitUserRefresh(useGroup, oldUseGroup) and sets success, but nothing ever calls close() on that manager. Each call leaves a manager open, probably along with its persistence context and connection resources. The exception paths leak it as well. One example is updateUnitUserRefresh failing when find returns null for an unknown key.

I wrap everything from the old-state read through updateUnitUserRefresh in try/finally and close the manager in the finally block. A plain close() at the end would miss the exception cases. The read must still happen before updateEntity, so the order inside the block stays the same. Only the cleanup wraps it. The sibling facades for use-users and adjustment areas get the same cleanup, and the user facade closes its manager right after the find. A test should check that close() is called on the audit manager both after a normal update and when updateUnitUserRefresh throws.